The purrip bat's tick handler stops the bat and sets it sinking in cases where it is still moving quickly across. A horizontal speed of 0.3, or any fast motion in a negative direction, counts as "nearly still". The bat should only be halted when both horizontal motion components are really small in size, whatever their sign.

The tick procedure tests each horizontal motion with Math.round(motion) < 0.1. Math.round gives a whole number, so anything below 0.5 rounds to 0 and passes, and every negative value rounds to zero or below and passes too. That is why a bat at 0.3 or at -0.7 gets zeroed and pushed to -0.01 vertical motion. What is meant is "magnitude under 0.1", which is Math.abs(motion) < 0.1, so I am changing the procedure to that. Just dropping the rounding would still stop every backwards-moving bat, so the absolute value is needed.

The tests have to move with it. The "stops when slow" case now uses 0.3 and 0.2, which only passed because of the rounding, so I am giving it small values instead: -0.05 on x and 0.02 on z. That also checks that a small negative speed still stops the bat. In the "keeps its motion" loop I am swapping the 0.7 z case for 0.3, a speed the old rounding would have wrongly halted, and adding a case where both x and z are -0.7 to cover negative directions. The exact 0.1 boundary stays strict, and I am not testing it.